The "other" discover list renders its course rows from CourseArticle fields that no longer match the renamed model, so it no longer matches the rest of the app. Rows should again show each article's cover, title, summary, time and reader count, with the "人阅读" suffix.

Right now DiscoverOtherAdapter's getView fills each row from item.cover, item.title, item.description, item.time and item.count. CourseArticle has moved to descriptive names that are probably closer to the server payload: avatar, name, summary, cts and readerNum. The old names no longer line up with the model, so the adapter has to read the new fields. DiscoverAdapter, VCardEditorAct, TeacherStudioDetailAct and IMEAppController are going through the same kind of rename. I could put getters or aliases on the model to keep the old names alive, but that would keep two vocabularies around, so I am switching to the new fields directly.

Nothing else in the row changes. The image still falls back to default_icon_discover, and the count label is still built by concatenation with the "人阅读" suffix. That keeps it distinct from DiscoverAdapter's "人订阅". A test should bind a CourseArticle and check that the cover, title, description, time and "N人阅读" text all come from the new fields.